The DI provider classes implement an interface named b.a.b_2, expose their value through b(), and null-check through b.a.d_2.a. None of these names says what it does, which makes the wiring hard to read and maintain. They should use Dagger's own Factory interface and get() contract, with Preconditions for the null check.

SpeedTestRepositoryFactory currently implements b.a.b_2<AppPreferences>. Its b() calls getServiceConfig on the captured AppComponent and passes the result to b.a.d_2.a along with the message "Cannot return null from a non-@Nullable component method". The behaviour is plain provider semantics: fetch fresh on every call, never return null. The odd names are what make it unclear. I plan to implement dagger.internal.Factory<AppPreferences>, rename b() to get(), and use Preconditions.checkNotNull with the same message text.

Renaming the method alone is not enough. Every caller that invokes b() on these providers has to switch to get(), and that probably includes the generated DaggerSystemMonitorComponent, which still needs a look. The same rewrite goes across the sibling providers: DomainFactory, ServiceFactory (which also switches its AppComponent source from builder.appComponent to builder.module), and the board providers, which move to ImageLoader and DisplayImageOptions. That keeps everything consistent and compiling. A test should check two things: get() returns exactly what getServiceConfig returns, and it throws with the unchanged message when that call returns null.